Upgrading an existing install from database version 5 to 6 fails. The migration adds four required columns to the AppticsUserInfo table with no default value, and SQLite refuses that. Users with existing data can't get past the schema upgrade. The upgrade should succeed and keep the existing user rows, with sensible values in the new columns.

MIGRATION_5_6 runs four ALTER TABLE AppticsUserInfo ADD COLUMN statements, for isCurrent, appticsUserId, orgId and appticsOrgId, each declared NOT NULL with no default. Then it drops index_AppticsDeviceInfo_deviceId. SQLite rejects adding a NOT NULL column without a non-null default, because existing rows would get NULL. So the migration throws before it reaches the index drop, and the upgrade aborts.

The least invasive fix is to add defaults: 0 for the INTEGER isCurrent and an empty string for the three TEXT columns. Rebuilding the table by create-copy-rename would also work, but it is heavier than needed. Room checks defaults against the entity schema, so I still need to check that the entity fields declare matching defaults, probably through @ColumnInfo defaultValue. Otherwise schema validation after the migration may report a mismatch. A migration test should start from a version 5 database that already has AppticsUserInfo rows, migrate to 6, and validate the schema. It should also confirm the old rows survive with isCurrent as 0 and the text columns empty.